After the class room screen is recreated, for example after rotation or process restore, reloading the "my classes" tab from the other tab does nothing visible. The reload reaches a fragment the user cannot see. The tab the user is looking at should be the one that refreshes, including after restore.

ClassRoomTabsAdapter keeps a list of the two tab fragments, created up front, and getItem returns fragments.get(position). The tabs fetch page 1 through getItem to reload it. That works on first launch. After the activity is recreated, though, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored by its tag and shows that one. It never calls getItem for it. The list still holds the freshly built instances, so a reload goes to an orphan fragment that is not attached.

I could make getItem look up the fragment by tag in the FragmentManager, but that ties the code to FragmentPagerAdapter's internal tag format. Instead I'll override instantiateItem: call super, store whatever fragment it returns into fragments at that position, and return it. On a fresh start super calls getItem, so the stored instance doesn't change. A test should recreate the activity and check that getItem(1) is the attached, visible fragment.